In the merchant goods list, an item without a goods logo sometimes shows another product's picture. This happens because rows are recycled while scrolling and the old image stays in place. An item with no logo should show an empty image slot, not a leftover picture.

In the adapter's convert method, the goods_logo ImageView is loaded with Glide only when item.getGoodsLogo() is non-empty. For a null or empty logo nothing touches the view, and the comment says so: it keeps its current drawable. Views in a BaseQuickAdapter are recycled, so a recycled holder that last showed product A keeps A's image when it is bound to a logo-less product B. There is also a worse case. A Glide request started for A may still be running and can complete after B is bound, putting A's image in place late.

So for the empty case I cancel any request tied to the view with Glide.with(mContext).clear(iv), then set the drawable to null. Setting null alone is not enough because a pending load could still land afterward. I also considered showing a placeholder resource, but I don't know of an existing asset to use, so clearing to empty is the conservative choice. The comment needs updating to match. A test should bind a row with a logo, rebind the same holder to an item with an empty or null logo, and check that the ImageView has no drawable.